Four live-center test classes each copy the same save-in-@Before, restore-in-@After boilerplate. That boilerplate keeps the fake server's broadcasts and live administrators from leaking between tests, since tests end, rename or delete seed rooms. Each class should get this snapshot-and-restore with a single declaration rather than repeating the pair of methods and a saved field.

Today LiveRoomTest, like LiveAdministratorsTest, LiveScheduleTest and LiveRulesTest, keeps a String[] field. It fills the field in a @Before method through LiveSteps.save(), which serializes the "broadcasts" and "liveAdministrators" arrays of the server's trades db while holding that Trades object's lock. An @After method then hands the field back to LiveSteps.restore(). The logic itself works. The problem is that the same field and two methods are pasted into every class, and the pairing only holds up by convention.

I'll turn the two static helpers into one factory in LiveSteps that returns a JUnit ExternalResource. Its before() captures both arrays and its after() puts them back, keeping the same synchronized block. Each test class then declares a single @Rule field, so the capture and the restore always come together. One catch: after() can't throw checked exceptions, so any JSON failure gets wrapped in an IllegalStateException. The existing tests should confirm the behaviour is unchanged, for example that a seed room ended or renamed in one test is back in the next.